Sorting schedules for the preferences screen does not reliably put favourites first. Any pairing of a favourite with a non-favourite counts as a tie, so favourites can stay mixed in among the rest. Favourites should come first, in class order, and non-favourites should keep their existing order after them.

Right now schedulesForPreferencesComp orders two favourites the way RawSchedule.classesComparator does and returns 0 for every other pair. A tie between a favourite and a non-favourite does more than fail to group favourites. It also makes the ordering intransitive. If favourite A sorts before favourite B, but both tie with a non-favourite C, the result depends on which pairs the sort happens to compare. The sort can then scatter favourites, and it may even reject the comparator as inconsistent.

I am keeping the favourite-versus-favourite branch and changing only the fallback. When the pair is mixed, the favourite wins. When both are non-favourites, the result stays 0, so a stable sort keeps their original order. A 0/1 difference on isFavourite.equals("true") covers both cases in one expression. The fallback calls equals on isFavourite for both sides, so it throws if that field can ever be null here. That still needs a look. A test should sort a mixed list and check three things: favourites come first, in class order; non-favourites keep their input order; and the result does not depend on the input order of the favourites.